In the consult expert list adapter, the helper that renders a doctor's rating (the star icon plus the rating text, or "暂无" when there is no rating) is named as if it displayed a price. Its parameters are named that way too. A comment at the call site even has to warn readers that the name is wrong. This slows down anyone reading the price and badge code nearby and invites mistakes. The helper and its parameters should be named for what they actually show, with no change in behaviour.

Right now the adapter calls `bindPrice(item.getRating(), holder.ratingIcon, holder.ratingText)`. The method's parameters are `price`, `priceIcon` and `priceText`. Inside, it treats an empty string, "0" or "0.0" as having no rating. In that case it sets the inactive star, the text "暂无", non-bold text and colour PT12. Any other value gets the active star and is split at the first dot so the integer part can be enlarged with HTML `<big>`. A value with no dot gets decimal "0". The text is then made bold with colour PT33. Nothing here is about money. The name is simply wrong, and the comment "Despite its name, bindPrice shows the doctor's rating string" exists only to make up for that.

The fix is to rename the method to `bindRating` and its parameters to `rating`, `ratingIcon` and `ratingText`. Then the call site reads naturally against `holder.ratingIcon` and `holder.ratingText`, and the apologetic comment can go. I could keep the old name and add more documentation, but the comment already shows that approach is not enough. The method sits right next to real price handling, namely `priceIcon`, `bindBadge(item.getPriceList(), …)` and `bindPriceTypes`. Sharing the "price" vocabulary there is exactly what confuses people. I'll keep the existing comments inside the body, since they describe the empty/zero rule and the dot-splitting accurately.

This is a pure rename, and every condition, resource, colour and string stays as it is. The method is private, so callers outside this class are probably not affected. I should still search the class for any other call to `bindPrice` before removing the name. A couple of other classes get the same kind of tidy-up alongside this: a time-formatting parameter misnamed `today`, and a computed height stored in a variable called `width`. None of that touches this file.

Since behaviour should not move, tests should pin down the current output. Empty, "0" and "0.0" should give the inactive star and "暂无". "4.85" should render as a big "4" followed by ".85". "5" should render as "5.0" with the active star and bold PT33 text. One odd case to keep in mind: a value like "0.00" is not matched by the zero check, so it shows as a real rating. The rename leaves that as it is.